The date code in PersonEditActivity works with java.util.Calendar fields through bare integers such as 1, 2, 5 and 11 to 14. This covers the birth, death and wedding date pickers and the three methods that rebuild a date after the user picks one. A reader has to know or look up that 11 means hour of day and 5 means day of month. Only one spot has a comment that explains the numbers. I would like this code to be readable on its own, with behaviour exactly as it is now, so it can be reviewed and maintained safely.

Right now each of the three date cases in the dialog-creation code (birth, death, wedding) builds a Calendar. It sets it from dateBirth, dateDeath or dateWeddi when that date is non-null, or leaves it at the current time otherwise. It then clears fields 11, 12, 13 and 14 to zero and reads fields 1, 2 and 5 into the m...Year, m...Month and m...Day members that seed the DatePickerDialog. The three update...Display methods do the reverse: they set fields 1, 2 and 5 from the members, zero 11 to 14, store getTime() back into the date field, and set the text view through getDateString.

The only explanation of those integers is a single comment in the birth branch. It maps 11 to 14 to hour of day, minute, second and millisecond, and 1, 2 and 5 to year, month and day of month. Everywhere else a reader has to trust the numbers or look them up. A typo such as 10 instead of 11 (HOUR, the 12-hour field) would compile and look plausible, which is the real maintenance risk.

My plan is to replace every literal with its named Calendar constant. I'll use YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with exactly the values now in use, so the bytecode and behaviour stay identical. With names in place, the long comment becomes redundant. I'll shrink it to the two facts the names don't convey: the time is cleared to midnight, and the month is zero-based. The zero-based month matters because the value goes straight into DatePickerDialog and comes back from it, and someone might be tempted to add or subtract one.

The duplication is obvious, so I could also factor out a helper that clears the time fields or extracts year/month/day. I'm deliberately not doing that here. The m...Year, m...Month and m...Day values are separate static fields per date type, so a helper would need to return three values or take the target fields somehow, and that means more restructuring than a readability fix should carry. Keeping the edit a pure literal-to-constant substitution makes it trivially reviewable. A refactor can follow separately.

Edge cases are unchanged by construction. The null-date branch still defaults to today at midnight. Setting HOUR_OF_DAY rather than HOUR is preserved, which is the field that actually yields midnight regardless of AM/PM. The order of the set calls stays the same, so lenient Calendar recomputation behaves as before. Nothing outside these methods depends on the change. Other places in the project may still use numeric Calendar fields and probably deserve the same treatment, but that needs a look rather than an assumption.

A test worth having exercises update...Display with a known year, zero-based month and day. It should check that the resulting date has those components and zero hour, minute, second and millisecond. It should also confirm that reading a stored date back for the dialog yields the same year, month and day, including a month-boundary date such as the last day of a month. That pins down both the midnight clearing and the zero-based month round trip.